The weather graph screen is hard to read and maintain because several names say something other than what they mean. The field holding the selected city or location id is named as if it were a calendar value. The two chart series don't say which is the whole curve and which is the current-time highlight. The y-axis flags and margin in the bar and renderer helpers have opaque or wrong names, and one comment names the chart factory call unclearly. Please make these names match their meaning, with no change to how charts look or behave.

Today the fragment reads the "selectedIdentificatorString" preference, defaulting to "MyPos", into a field called calendarIdentificator. It uses that value to build the "hourly" + id key and to pass to the HourlyForecast constructor. Nothing about it is calendar-related. It is the id of the selected city or position, so I'll rename the field to selectedCityId. Both preference key strings stay exactly as they are, so stored settings keep working and the only effect is on readability. The field's declaration, its assignment in the preference-loading code, and its two uses in the hourly check are the places I need to touch.

In the dataset builder, currentSeries holds every value and currentSeries2 holds only the two points around the current time. The comments already explain this, which means the names are doing no work. I'll call them fullSeries and highlightSeries. Order matters here: the full series is added to multipleSeriesDataset first and the highlight second, and configureRenderer pairs r1 and r2 with them in that order. A rename must not reorder those addSeries calls, or the colours swap. Every add call in both the i == 0 branch and the neighbour-before branch has to switch to the new names consistently. In the i == 0 case the current point is added before its right neighbour, and otherwise the left neighbour comes first, so time order is kept.

buildBarData takes two booleans called lineChart and xAcis and forwards them to applyRendererSettings. There they arrive as ly and wy, next to a margin named scaler. What they actually do is force the y-axis minimum to 0 and the maximum to 101. When they are false, minY is reduced and maxY is increased by the margin. So the flags are really "clamp min to zero" and "clamp max to 100". I'll name them minToZero and maxTo100 in both signatures, and rename scaler to yMargin to match the parameter buildBarData already uses. The comment about the bound rules gets updated to say yMargin. I considered renaming the flags only at the call site, but the helper is where the meaning lives, so both need it.

The comment in buildBarData says drawChart hands this.renderer to ChartFactory.b. The meaning of that name is unclear. I'll check which ChartFactory call drawChart actually makes, which is probably getBarChartView, and name that in the comment instead.

The other thing to confirm is that nothing outside this class calls applyRendererSettings with named expectations. It is protected and marked with a weaker-access suppression, so a subclass could override or call it. Parameter renames don't break Java callers, but an override would be worth a look for consistency. Beyond that, the change is confined to this file: no preference keys, resources or public behaviour move.

A test should pin down that behaviour is identical. For the y bounds, the true flags should give exactly 0 and 101, and the false flags should give minY - yMargin and maxY + yMargin. The dataset should hold the full series at index 0 and the highlight at index 1, with the highlight holding the two points around the current time in time order. The hourly check should still read "hourly" followed by the stored id, and the HourlyForecast should be constructed with that same id.